The word list's view model is still called SearchViewModel2, a leftover name that suggests a second, temporary version. It leaks into the navigation host, top bar checks, word list screen, list row rendering and button continuations. The class should simply be the search view model, with every reference updated, so the code reads plainly and nobody wonders where the "first" one went.

This file renders one list row per call and picks a branch by kind. Its class comment says the source is a HistoryViewModel for kind 0, a List of Dictionary for kind 1, and a SearchViewModel2 for any other kind. That last branch casts source to SearchViewModel2 and wraps it in an AddToAction with code 15. Renaming the view model class to SearchViewModel means the import, the cast and the class comment here all have to follow, or the code won't compile. Elsewhere the same rename touches SelectContinuation's case 7, ExpandableLambda's constructor and cast, MainNavHost's factory, the `is` checks in MainTopBar, and every WordListScreen composable. In SearchField the cursor state now comes from the view model's cursor property instead of counter, so that property probably gets renamed alongside. I'd also grep the whole project for other remaining SearchViewModel2 references and update them.

I prefer a straight rename over keeping a type alias or a thin subclass, because an alias would keep the confusing name alive. Behaviour should not change. The casts stay unchecked, so a caller passing the wrong source for a kind still fails at runtime, just as before. A test should build the word list route and confirm that rows dispatch AddToAction and the top bar still shows the clear button for the search screen.